The media content resolvers and several controllers and helpers are full of explicit casts that do nothing: `(String)` on values from `MediaStoreItem.getItem().get(...)` and from the global properties, plus similar casts on tuples, JSON objects, contacts and map entries. They clutter the code and raise redundant-cast warnings. The goal is to drop them across the codebase without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In the music resolver, `modifiedItem.getItem().get(MediaStore.Audio.Media.DATA)` is cast to `String` before the `file://` prefix check. `MediaStore.Audio.Media.SIZE` is also cast to `String` before it is appended to the old-file selection. The video and picture resolvers do the same, while the file resolver casts only `DATA` and reads `SIZE` into an `Object` without a cast. Because the edit is just dropping those casts, `getItem()` probably already returns a map typed to `String` values. That makes the casts redundant, though I still need to confirm the map's value type before relying on it. Only a value type of `String` keeps the `DATA` assignments compiling. If I rely on overload resolution alone, `append(Object)` would compile for `SIZE` no matter what the type is.

Removing the casts is the smallest fix. Widening variables to `Object` would be worse, since it would push conversions downstream. Runtime behaviour should not change. Null checks on `newName` stay, and with a `String`-typed `SIZE`, a null size still appends "null" as before. The same cleanup applies to the video, picture and file resolvers and to the controller and helper sites. For tests, I check that the build has no redundant-cast warnings. I also check that the renamed and moved selections still produce the same `file://` paths and the same `size =` clauses.